Tapping the cart icon on a goods row in the user zone list adds the item to the cart at once. Instead, the tap should open the add-to-cart pop for that goods, with its detail loaded, so the user confirms before anything is added.

Today the `cars` click handler runs inside `scopeDialog`. It reads `goodsSku` from the row's `UserZoneActivityMode.Data.Goods` model, fetches the full `GoodsAllDetailModel` from "mallApi/goods/detail/$goodsSku", and passes it straight to `addToCart(json, detail)`. The loading dialog covers the request and the add, but the user never sees a confirmation step. That behaviour is what I want to change.

I'll move the fetch and the pop display into a helper, `showGoodsPop(this, this@onClick)`. It gets the coroutine scope and the row's binding view holder, and it will probably live outside the class. That is likely why `type` has to lose `private`: the helper probably needs the zone type. I still need to check that. `scopeDialog` stays as the wrapper, so the dialog still covers the detail request, and a failed request is still handled by that scope.

A test should pin three things. The tap fetches detail for that row's own SKU. It opens the pop instead of adding right away. Nothing is added to the cart until the user confirms.